When no carnet de chantier has been chosen yet, the "Nouveau" button on the carnet screen opens the list of unfinished pages, but the list comes up empty. The user has nothing to pick and cannot reach a page header from there. In that situation the list should show the unfinished pages of every document. Picking one should open its header exactly as it does when a document is chosen. When a document is selected, the list should keep showing only that document's unfinished pages, in the same order as now.

Right now fWD_remplirPagesCP clears TABLE_pagecp and always runs REQ_PageCpEncoursUtilisation with gnSelectid_docCP as its parameter. It walks that query's rows, and for each id it runs REQ_PAGECP, which returns the page only while fini is not 1. It then adds the number, village and id to the table. When no document has been chosen, gnSelectid_docCP is 0. The query is then asked for the pages of document 0, which probably matches nothing, so the table stays empty. The loop itself is fine. What fails is the source of ids.

I test the global once with opEgal(0, 0) and keep the result as bTous. From it I derive the name of the file to walk: the pagecp file itself when no document is chosen, and req_pagecpencoursutilisation otherwise. The query only runs when a document is chosen, so the condition becomes "bTous or the query ran". hLitPremier, hEnDehors, hLitSuivant and the read of the id field all take that name. REQ_PAGECP stays exactly as it is, so the "fini is not 1" filter still applies to every page, whichever source the id came from.

The code suggests another route: call REQ_PageCpEncoursUtilisation without the parameter and let the query drop its condition. Passing 0 does not do that, though, because 0 is a real value. I would also be relying on how the query engine treats a missing parameter. Walking pagecp directly gives the same set of ids and keeps the loop identical, so I prefer it. The row order differs a little. With a document chosen, the order stays the query's index order. Walking pagecp from hLitPremier follows the file's default key, probably id, which seems acceptable for an "all documents" view.

Some side effects need checking. Reading pagecp directly moves its current record during the fill. That should not matter, because choosing a row sets gnIdPageCC and positions pagecp on the chosen page again before the header opens. I still need to confirm that nothing reads pagecp's position between the fill and the selection. hLibereRequete is still called only for req_pagecp. In the all-documents case REQ_PageCpEncoursUtilisation never runs, so there is nothing extra to free. If hExecuteRequete fails with a document chosen, the behaviour is the same as today: no rows. An empty pagecp file just gives an empty table. The class comment and the method's Javadoc should now say that with gnSelectid_docCP at 0, the pages of every document are listed.

Other places are worth a look but do not block this. Whatever opens this window from the carnet screen's "Nouveau" button does not need to change, since the window decides for itself from the global. Elsewhere in the project, the actor labels are being switched to read gsNomCnx, and the line entry now refuses empty required fields. Those changes are separate from this one.

The test should open the carnet screen with no document chosen and click "Nouveau". It should assert that the page list shows the unfinished pages from the fixture data: three rows, with the third row's Numero_pagecp equal to 1320001. Selecting that row should open FEN_Tel_Fiche_Saisie_Entetepagecp with the same page number. This pins down both that rows now appear and that picking one still positions pagecp correctly. It would also help to keep, or add, a case with a document chosen, to show that the list still covers only that document.